When the weather and date widget is reset through resetIcon, the launcher leaves drag mode instead of entering it. This disagrees with the icon presenter, which is being moved to enter drag mode before it starts a drag. The widget should put the launcher into drag mode just as icons do, without starting a drag itself. The widget presenter should also implement the same apps callbacks contract that the rest of the UI is moving to.

Today WeatherDateTimeWidgetPresenter.resetIcon clears focus on the widget and then calls SimpleMainLauncher.getInstance().exitDragMode(). Its comment says that, unlike the icon presenter, it does not start a new drag after leaving drag mode. IconPresenter.resetIcon is being changed to call enterDragMode() before startDrag, and its drag now goes through the DragController singleton instead of the icon's grandparent. If the widget keeps calling exitDragMode, the two reset paths drift apart. So I will switch the widget to enterDragMode() and keep the rest as it is: clearing focus stays, and the widget still starts no drag. I will update the comment to say "entering" drag mode. Copying the icon presenter's startDrag call is not right here, because the widget has no such drag path in this class.

The presenter also implements WeatherWidgetContract.AppsCallbacks. I am moving it to AppsHost.AppsCallbacks and swapping the import. I still need to check that every method it overrides exists on that interface, and that whatever registers this presenter accepts the new type. A test should confirm that resetIcon leaves the launcher in drag mode, clears the widget's focus, and starts no drag. It is probably also worth checking that enterDragMode behaves sensibly when the launcher is already in drag mode.